When someone opens another user's locked private picture, the unlock overlay gives no hint of what unlocking takes. The price text and the gift icon are filled in, but they never appear on screen. Viewers can't see how many coins a photo costs or which gift unlocks it, so they are unlikely to unlock it. The lock should show its coin price and the gift, and a test should keep it that way.

In UnLockView, setCoinCount stores the count, sets coinText to INVISIBLE, and then formats that text with the coin_unit string. The gift branch does the same to the icon: giftIcon gets icon_key_for_gift, GiftImageLoader.load runs for the uid, and then the icon is set to INVISIBLE, while shareButton next to it is set to VISIBLE. So the data reaches both views, but their visibility hides it. The fix is to make both views VISIBLE at the points where they are filled. That keeps visibility tied to the moment the content is set. Toggling visibility from the activity or the layout would spread that rule across more places. Whether some other path hides these views on purpose, for example after the photo is unlocked, still needs a look so that I don't undo it.

For the test in ActivityPrivateVideoImageTest, I make a user with one private photo whose needCoins is 30. I open their user page, tap the first tile, and start ActivityPrivateVideoImage from the resulting intent. After waiting for page_num to read "1/1", I find unlock_view inside the viewpager. The test should check that txt_coin isShown, that its text equals getString(R.string.coin_unit, 30), and that gift_icon isShown. Checking isShown rather than only the visibility flag catches a hidden parent too.